On the enterprise authentication screen, a failed upload of the business licence image leaves the screen stuck. The progress bar keeps spinning. Tapping the licence image, the remove icon or submit does nothing until the user leaves the screen, and nothing tells them the upload failed. A failed upload should clear the busy state, hide the progress bar and show an error message so the user can try again.

Right now uploadLicenceImage sets `uploading` to true and shows `licenceProgressBar`, and only the matching onSuccess clears them. The onError callback of the UploadManager listener is empty. Any failure therefore keeps `uploading` set forever, and the click guards lock out the licence image, the remove icon and submit. I'll mirror the success path in onError. It should act only when `localPath` equals the `uri` this call started with, so a stale error from an earlier upload can't reset the state of a newer one. A null localPath needs to be handled without throwing. I'll show the server's errorMsg when it is present. When errorMsg is null or empty I'll fall back to the `profile_album_upload_error` string.

While I'm here, the picked-image copy in onActivityResult opens an InputStream and closes it only after writeStreamToFile returns. If the write throws, the stream leaks. I'll get the temp file path before opening the stream and close the stream in a finally block. The comment on `uploading` also needs updating to name onError.

Tests should check three things. A matching error re-enables taps, hides the bar and toasts the right message, including the fallback when errorMsg is empty. An error for a different path changes nothing. A failed stream write still closes the stream.